Many getters on AppComponent have names that don't match what they return. For example, getSettingsComponent returns the AuthSession, and getSyncComponent returns the ColorProvider. Callers have to pick a getter by its return type. Each getter should be named for what it returns, so call sites read correctly and lookups are harder to get wrong.

SettingsProvider is a Factory<AuthSession>. Its provideSettings fetches the session from appModule.getSettingsComponent() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class comment repeats the misleading getter name. The root cause is in AppComponent, whose getters were named after components rather than the types they return. Its own Javadoc warns readers to go by return type. Renaming the interface methods is better than adding well-named aliases next to the old ones. Aliases would leave two names for each dependency and keep the confusing ones around.

Once AppComponent exposes getHttpClient for the AuthSession, this factory has to call that method, and its comment has to match. The null check and its message do not change. Everything else has to move at the same time. That includes the overrides in FrameworkComponent, RepositoryProvider's switch to getResourceProvider, and callers such as ModuleImageDetailFragment and CustomGroup. Other callers of the old names probably exist, and I still need to search for them. There is no runtime behaviour to test. A successful compile, plus a check that provideSettings still returns the component's AuthSession and still throws on null, covers it.